The Robolectric test docs in StartTest and the other screen tests begin with journey codes like "J1:" or "J9:". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so each test explains itself.

Three tests in StartTest carry Javadoc that opens with "J1:". They cover the splash opening the Story home after 2.5 s, back during the splash opening nothing, and the offline splash showing the connection status. The same kind of label heads the class comments of the home template, drawer, category, post detail and search tests. Search also has a J9 on its row-menu test. Nothing in the test code explains the codes, so they point at a numbering the reader can't look up. They will also drift if that numbering changes.

I'll just drop the prefix and capitalise the first word, so each sentence still reads as the behaviour it checks. I'll keep the wording otherwise as is rather than rewrite the comments, because they already describe the behaviour accurately. Only comments change, so no test behaviour moves and no new test is needed. Still, I should grep the remaining tests for stray "J" codes so the sweep is complete.